Two toolbar problems need fixing. Calling setSubtitle with a non-positive id, meant to hide a custom subtitle, can crash because that id is still passed to setText. The navigation drawer's toggle is never wired up, so the hamburger icon does not reflect or follow the drawer's open and closed state. Both should behave correctly without crashing.

Right now setSubtitle always calls myCustomSubtitle.setText(subtitleId) when that view exists, even when the id is zero or negative. The comment and the visibility line already treat a non-positive id as "hide the subtitle," but setText with such an id probably throws a resource-not-found error before the view gets hidden. I'll call setText only when the id is positive and keep the visibility logic as it is. The else branch also dereferences myToolbar with no check, so I'll guard it with a null test and let the call do nothing when there is no toolbar.

In the drawer setup, the ActionBarDrawerToggle is built and then thrown away. It is never registered as a listener and never synced, so the icon stays out of step with the drawer. My guess is that the overridden onDrawerOpened callback never fires for the same reason. I'll keep the toggle in a local variable, register it with addDrawerListener, and call syncState. Tests should check that setSubtitle(0) hides the custom subtitle without throwing, and that opening the drawer reaches onDrawerOpened.